When the board is drawn, both players' hands show a highlighted tile at the active player's cursor index. Only the tile actually under the cursor, in the active player's hand, is raised. The idle player's hand shows a stray highlight. It should not: only the raised cursor tile in the active hand should be highlighted.

In BoardRenderer's hand loop, each tile's vertical offset already depends on both `turn % 2 == i` and `pieces[turn % 2].getCursor() == j`. So only the active piece's cursor tile is lifted by `LayoutData.foundationY[n2]`. The highlight argument passed to `canvas.drawStackedCard` checks only `pieces[turn % 2].getCursor() == j`. Because the cursor index comes from the active piece but is tested against every hand's index `j`, the other player's hand also gets its j-th tile highlighted. The existing comment even notes that the highlight checks only the cursor index.

The fix is to use the same full condition for the highlight as for the raise. Then the two always agree, and the comment can say the tile is raised and highlighted. Computing the condition once into a local would also work. Passing the same expression inline keeps the call's shape, though. Edge cases are a cursor index beyond the idle hand's length, and a face-down hand where `getHandFlag()` is false. The first should never be highlighted now; the second still is at its cursor tile when it is the active hand. A render check should confirm that exactly one tile is highlighted, in hand `turn % 2`.